The driver cash-out flow is hard to follow because the names mislead. The repository call that withdraws earnings is named as a location update, with latitude/longitude parameters. The progress dialog method has a meaningless "2" suffix. Readers should be able to trust the names.

Today the presenter calls userRepository.updateLocation with the earnings currency symbol, the amount and the vehicle type. Under that name the repository forwards them to userApi.cashOutWallet, and its javadoc describes latitude as a double and longitude as a String. The behaviour is a cash-out, but the name and parameters say location. The view method showProgressDialog2 shows a progress dialog from the cash-out activity, and the "2" tells nothing. The presenter calls it in both the cash-out path and loadBankInfo.

I'm renaming instead of adding a wrapper, so no second, wrong name is left for callers to use. The repository method becomes cashOutWallet(currency, amount, taxiTypeId), matching the API call, and the javadoc is updated. The view method becomes showCashOutProgress in the contract and the activity. Behaviour stays the same: same arguments, same dialog string. Other callers and mocks of updateLocation or showProgressDialog2 still need a look. A test should check that the presenter calls cashOutWallet with the currency, amount and vehicle type, and shows the progress.